The home screen's hospital banner is covered by a test, but the banner on the 患者 (patient) tab is not. Nothing checks that, after a doctor opens that tab, the follow-up banner area becomes visible and loads the hospital's single banner item. That banner could break or stay hidden without anyone noticing. A test should catch this, and the class description should say so.

The existing home banner test gets the ViewPager as the first child of "banner_layout". It waits until its adapter reports one item, then asserts that count. The patient tab places its banner inside "fl_banner", which wraps another container, so the pager sits one level deeper: it is the first child of the frame's first child. I reach it the same way the home test does, using the same `host.until` pattern, instead of inventing a new lookup. That keeps the two tests parallel.

The tab probably loads the banner asynchronously, and the frame may stay hidden until data arrives. So the wait condition needs to cover `frame.isShown()` as well as an adapter being present with a count of 1. After the wait, the test should pin down two things: the frame is shown, and exactly one banner item is present. The home test already has a direct count assertion after its wait. The class javadoc is updated to say that both home and the patient tab show the hospital's banner.